The info box overlay is harder to read than it should be. Simple checks, such as whether a home is set or whether any time has passed when working out per-hour rates, go through tiny private helpers and double negatives. I want these conditions written directly so the overlay and rate code are easy to follow. What users see and the numbers they get should not change.

Today `getPerHour` asks `isZero(duration.isZero() ? 1 : 0)`. It turns the boolean into an int, then tests that int for zero, so the branch runs exactly when the duration is not zero. The home line in the panel uses `isNotNull(currentHome)`, which only wraps `!= null`. Neither helper adds any meaning. The ternary-into-int makes the per-hour guard read as its own opposite, and that invites a wrong "fix". I replace each call with the plain expression: `!duration.isZero()` and `currentHome != null`. Then I delete `isZero` and `isNotNull`, since those call sites are their only uses in this file and they are private. `isNonZero` stays because I'm not touching its callers here.

The behaviour has to stay exactly the same. When no home is set, the line still shows the fallback entry from the string table. When a home is set, it still shows the title-cased home. At zero elapsed time, `getPerHour` still returns 0. Otherwise it still scales `n` by one hour over the elapsed milliseconds. A test should pin that down: the result is 0 when `getStarted()` equals now, a known value for a fixed positive elapsed time, and the fallback text when `currentHome` is null.